The network response and request models, TrainingSectionResponse among them, depend on helpers from an `internal` package: `internal.ListSerializer` and `internal.SerializerSupport`. They are used for list fields, for the missing-field error and for the empty type-parameter serializer array. These serializers should depend only on kotlinx.serialization's own support classes, so they stay consistent with the library and no longer need that separate package. Serialization behaviour, field order and the missing-field checks must stay exactly as they are.

In TrainingSectionResponse, `$childSerializers` keeps three null slots and places a `ListSerializer(TrainingItemResponse.$serializer.INSTANCE, 0)` at index 3 for `items`. The synthetic constructor checks that all four bits of `seen & 0xf` equal 15 and otherwise calls `SerializerSupport.throwMissingFieldException`. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. None of these pieces needs its own wrapper, because kotlinx.serialization already provides them: `ArrayListSerializer` in its internal package, `throwMissingFieldException` in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`.

I am switching to those library classes rather than repairing the local helpers. The extra `0` argument to `ListSerializer` has no meaning I can find. `ArrayListSerializer` takes only the element serializer, so that argument goes away. The index positions in `$childSerializers` stay as they are, since deserialize, serialize and childSerializers all read the array by index and its order must match the descriptor. The 15 mask and the `throw null` after the throw call also stay unchanged.

The same swap applies to TrainingSubmitRequest, TrainingRecommendResponse, TrainingPlanSummaryResponse and GradingUploadResponse. GradingUploadResponse has two list slots, one of which uses `StringSerializer`. Other files probably use the old helpers too and still need a look. After this I should check whether anything still imports `internal.*`. A test should round-trip a section with several items and confirm that the list decodes to the same contents. It should also confirm that leaving out any one of the four fields still raises the missing-field exception built from the descriptor.